The accessor names on the skill attribute and stage configuration classes are being made consistent across the project (skill level, boss flag, boss enemy type). The game bitmap loader still calls the old names, so it no longer matches those classes and the build breaks. It should use the current names while keeping exactly the same behaviour: which soldier icons get skipped for unlearned skills, and when boss sprites load.

In the soldier icon loop, ids 3 to 5 are filtered by skill level: id 3 is skipped when skill 7 is at level 0, id 5 when skill 11 is, and id 4 by a compound check over skills 8, 9 and 10. Each of these reads the level through getSkillLevel on what AttrDatabase.loadSkillAttr returns. Further down, after loading the enemy icon, the boss block checks spawner.getStageConfig().hasBoss() and reads getBossType() to fill bossIds. Those accessors are probably being renamed to getLevel, isBoss and getBossEnemyType, in line with the other renames happening now (getLevel to getStageIndex, loadAssetBitmap to loadAsset, scaleWidth to scaleDpToInt). I still need to confirm the new signatures on the attribute and stage config classes.

I will only swap the call names and leave every condition as it is. The case 4 check has an unused loadSkillAttr(8) call, and its mix of && and || reads oddly, because && binds tighter so skill 9 alone decides the skip. Whether that is intended is unclear, and changing it here would quietly alter which icons load, so it needs its own look. The spawner null guard stays in front of the boss check. There is no test suite that I know of, so the check is that the project compiles, a soldier whose skill is at level 0 still has its icon skipped, and a boss stage still fills bossIds from the boss enemy type.